The Bluetooth helper class has redundant casts and throwaway temporaries that add noise and trigger compiler or IDE warnings. I want it tidied so the code reads plainly, with device beeping and the paired-device loop behaving exactly as they do now.

In deviceBeep the int duration is copied into a long local, toneLength, only to be handed to mCardReader.icBeep. If icBeep takes a long, as the old local suggests, Java widens an int implicitly without changing its value, so passing duration directly is equivalent. In the device-list loop, deviceMap.keySet().toArray(new String[0]) already returns String[] when the map is declared with String keys, so the explicit cast does nothing. That depends on deviceMap being generic and not a raw Map, which I still need to check, or the code will stop compiling.

The same kind of cleanup is going into the Utils and CardReaderUtil code, so I'm keeping this one purely cosmetic. Nothing about connection checks, callbacks or the copy-before-iterate behaviour of the loop changes. The test just has to confirm the project still compiles, a beep of a given duration reaches the reader unchanged, and the device loop still walks every key.